In DateUtil, the two methods that copy GMT calendar fields into a China-time calendar store the hour of day in a local variable called `aday`. The name suggests a day value while it holds an hour, which makes the conversion code misleading and easy to misread or break in later edits. The variable should be named for what it holds, and behaviour must not change.

Both conversion blocks read MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND from the `gmt` calendar into locals. They then set those values on the target calendar: `cn` in the first method and `cnCal` in the second. The hour is read with `Calendar.HOUR_OF_DAY` and written back with `Calendar.HOUR_OF_DAY`, so the logic is correct. Only the local is misnamed. It is `aday`, while its neighbours `adate`, `aminute` and `asecond` follow the field they hold. A reader could easily take `aday` for a day-of-week or day-of-month value, and that is how a real mix-up with `adate` would probably creep in. I rename it to `ahour` in both methods, at the declaration and at the single use in each. That keeps the existing `a`-prefix convention and does not restructure the copying.

These are method locals, so nothing outside the two methods refers to them and no other code needs updating. The semantics stay exactly the same. The same field is read and written, in the same order. No existing test should need to change. If tests cover these conversions, they should still confirm that a GMT time near a date boundary, such as late-evening hours, keeps its hour field intact in the resulting calendar. Such tests would pin down that the hour goes into HOUR_OF_DAY and not into a day field.